On the About This App screen, the test only checks that the word "Version" appears. It does not check the version a guest should see, or the build. The screen should show the app's version (4.9.1) and its build as "4.9.1 (491)", so guests and support can tell which release they have. Also, on the home dashboard the avatar above the links is also described as "About". Taps and screen readers cannot reach the "About" link by name alone, and the avatar should stop claiming that name.

Today the dashboard test has to narrow its taps to `TextView` for both "Privacy & Legal" and "About". Its own comment gives the reason: the avatar above the links is also described as "About", so a plain lookup by text is ambiguous. On the About screen it only asserts that the page contains "Version", "Email Us" and "Frequently Asked Questions". That would pass even if the version value were blank or wrong, and it says nothing about a build line.

I want the avatar to have its own description, probably fixed where the dashboard header sets it up; that still needs a look. Then the test can tap "Privacy & Legal" and "About" by text alone, and the `TextView` import goes. Keeping the type filter would only hide the duplicate label from the test, not from a screen reader, so I drop it rather than keep working around it.

For the About screen, the version and build must be filled from the app's real version name and code. The test should pin the exact pairs: "Version" followed on the next line by 4.9.1, and "Build" followed by "4.9.1 (491)". Matching label and value across the newline ties each value to its label. Otherwise a stray number elsewhere on the page could satisfy a loose contains check. I still need to confirm that the version name and code are 4.9.1 and 491 in the test run, and that `app.text()` joins each label and value with a newline. The existing link checks for Email Us, FAQ and Submission Policy stay as they are.